The resend-code countdown on the input-code screen keeps running after the user leaves the screen. Its timer is tied to the ViewModel's lifetime, not the Activity's, so it can keep touching the binding of a finished screen. The countdown should stop when the screen goes away.

In InputCodeActivity, starting the countdown disables binding.stCodeDown, cancels any previous timerJob, and launches a new coroutine in mViewModel.viewModelScope on Dispatchers.Default. The coroutine counts down from 60 and posts the label to Main once a second. The coroutine updates the Activity's view binding, but it lives as long as the ViewModel. On a configuration change the ViewModel survives, so the old loop can keep writing to the old binding. When the screen finishes, the loop only stops if the ViewModel is cleared or the count runs down.

I'll launch the timer in the Activity's lifecycleScope, which cancels it on destroy, and swap the viewModelScope import for lifecycleScope. I'm not moving the countdown state into the ViewModel. That would be a larger rework, and the timer here is purely a UI concern. The cancel-before-relaunch stays as it is. A test should check that destroying the Activity cancels timerJob and that the label stops updating afterward.